The helper that picks between a server-stored ad value and the client resource default stores the server value in a variable named as if it were always an AdMob banner ID. It serves any preference key, so the name misleads readers. Names should say what the values hold.

The function reads a string from the "MyPrefsFile" preferences under whatever key `spfName` holds and puts it in `admobBanner`. That variable is then logged and returned through `toString()` when `isActiveAdsModeServer(context)` is true. Because the key changes per call, the value can be any ad setting, not just a banner unit ID. Anyone reading the log line or the assignment is led to assume banner-only use. I am renaming it to `serverValue`, which pairs naturally with the existing `default` for the client-side value and matches the server/client branches. This is only a rename. The preference read, the branch condition, the log format and the returned value all stay as they are.

The same cleanup renames `saveArrayC` to `saveArray` in the utility class. Its callers probably need updating too, so I still need to check every reference. A test only needs to confirm that behavior is unchanged: server mode returns the stored string, and client mode returns the resource string.